The test comments across the suite begin with issue-number prefixes such as "issue 15:" or "issue 16:". Those numbers point to a tracker that means nothing to anyone reading the tests, and they drift out of date. Each comment should describe only the behaviour the test pins down, so the suite reads on its own.

In this homepage test class, three @Test comments start with "issue 15:": the one on intentsOpenTheirScreens, the one on bottomNavigationCarriesFilters and the one on clockWarningOncePerDay. After the prefix, each comment already states the behaviour well, for example "a 30-minute clock skew warns once, not on the next create, again a day later". So I drop the prefix and keep the rest of the wording exactly as it is. I don't rewrite the descriptions, because they are accurate and changing them would only add noise.

The same cleanup has to happen in the other test classes too, since the "issue N:" prefixes appear across the suite with numbers 3, 5, 12, 14 and 16. I should search the whole project for any remaining "issue " prefixes in comments so none are missed. Only comments change. Test names, bodies and assertions stay untouched, so no new test is needed, and the existing suite should behave exactly as before.